The shared filter base classes now take explicit type parameters. SerializableFilterGroup is generic over both the item type and its child filter type. City codes and search signs are now typed wrappers instead of raw strings. Because of this, the airports filter group no longer compiles. It needs to build again against the new API with unchanged sorting behaviour.

AirportsFilterGroup extends SerializableFilterGroup with only the item type, List<TicketSegment>. Elsewhere the group base now appears as SerializableFilterGroup<*, *>, so it takes a second type argument. For this group that argument is clearly AirportFilter, since departures, arrivals and transfers are all lists of AirportFilter. Its factory's create sorts each list by it.airport.city.code. That code is now a wrapper type rather than a plain String. The wrapper probably isn't Comparable, or it would not sort the same way, so sortedBy has to read the inner string through .code.code.

Sorting by the raw string keeps the existing alphabetical ordering exactly. A Comparable on the wrapper would work too, but it is a broader change that other files would need to agree on. The init block that sets childFilters before computing state should need nothing beyond the new generic. I still need to check that childFilters lines up with the AirportFilter type. A test should confirm each list comes out ordered by city code string, including ties and empty lists.